The photo viewer misbehaves in three ways. Soon after it opens, it shows the action bar and hides the bottom bar. A tap on the photo then does the opposite, so the two bars are never visible or hidden together. After the system approves deleting a photo the app does not own, paging on still walks the old list of photos instead of the updated one. If a shown photo is removed by another app, tapping details fails instead of doing nothing. The viewer should keep both bars in step, page through the current photos, and stay calm when a photo has disappeared.

In PlayActivity, hideSystemUi tells the fragment to hide its controls but calls actionBar.show(). The runnable that brings the controls back calls fragment.onShowControls() but calls actionBar.hide(). The action bar is simply inverted in both places, so the bars always end up in opposite states. The fix is to swap those two calls so hide hides both bars and show shows both. I also correct the doc comment on hideSystemUi, which currently describes the wrong behaviour. The immersive flags still apply later, as the comment says. In the test I idle the main looper for a second after opening and expect llBottom to be GONE and the support action bar not showing. Then I click wivPhoto on the current page, idle again, and expect both to be back.

In the request 102 result path of PicGalleryFragment, a successful resolver delete removes the entry from picList, but the pager adapter is never told. The ViewPager keeps its old count and pages, so moving next lands on a stale entry. It may even trip the pager's own consistency check. Calling adapter.notifyDataSetChanged() right after the removal keeps the pager in sync. The test uses three photos and grants the delete of the first by setting pendingDeletePath and calling onActivityResult with RESULT_OK. It checks that the file is gone, clicks next, and expects page 1 to map to the third photo's URI, not the deleted one.

The details handler passes the result of StorageUtils.getPathFromUri straight into new File. When the photo has been deleted elsewhere, that result is null, which probably throws. The delete flow already gives up quietly when there is no path, so I return early in the same way rather than show a half-filled dialog. The test deletes the file after opening, clicks imgDetails, and asserts that no dialog was shown.

Next to the second fix, the ordinary delete path also needs care. On API 29 and up, when both file deletes fail, it falls back to a resolver delete. For a photo the app does not own, that call throws a SecurityException instead of returning zero. I wrap that call and treat the exception as a failed delete, so the existing branch on result decides what happens next. The follow-up that leads to the system approval under request 102 probably sits beyond that branch, and I still need to check it.